Two tests in VisitFlowTest, the one checking that an activity report needs a type, theme and later end, and the one checking that a reopened report refuses an end before its saved start, each repeat the same six-step setup: open the activity report from the visit, wait for the fragment, open the type picker, wait for items, and pick the first type. The duplication makes the tests harder to read and to keep in step when that flow changes. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now each of the two activity-report tests starts a visit, clicks labelActivityReport, awaits a CustomerVisitActivityReportFragment, finds it, clicks formType, awaits non-empty report.items, and then calls onIndexSelected(0) on a new ActivityReportPickerCallback(report, 2). Only after that do the tests differ: one checks that btnSubmit stays disabled until a theme is set, and the other fills in a theme and tests end dates against a start ten days out. The shared prefix is identical word for word, so any change to how the report opens or how a type gets picked has to be made twice.

I'll pull that prefix into a private helper on the test class. It takes the CustomerVisitFragment and returns the report fragment with its first type already picked. The helper throws Exception because await is called in checked-exception test methods. startVisit() stays in each test and is not folded into the helper, because the visit is a separate concept and other tests already call startVisit() by itself. The helper's Javadoc says it opens the report and picks the first type, which makes clear that index 0 is fixed.

The behaviour must stay exactly the same. The awaits run in the same order, and the returned report is the same instance the lambdas captured, so the assertions that follow see identical state. No production code is involved. The check that the refactor holds is simply that both tests still pass unchanged after the extraction. Any other tests that open the report in a different way are worth a look later, but I'll leave them as they are.